Two payment outcomes are not pinned down by tests. If the purchase screen comes back as OK but carries an error response code and no purchase data, the game should hear a plain failure. If the server can't confirm a paid purchase and the platform is released while a retry is pending, the game should still hear one failure, and the purchase should stay owned so it can be delivered later.

The existing PaymentTest cases cover a normal purchase and a server failure that leaves nothing owned. Nothing checks an Activity.RESULT_OK that carries RESPONSE_CODE 6 and no purchase data. Code that reads the payload on any OK result would probably take a wrong path there, so I want a test that calls onActivityResult with request code 777 and asserts the listener hears exactly "failed". The second gap is the retry path. A paid purchase whose report fails with "Server or network error" is probably retried later. If GarnetixPlatform.release() runs in between, the listener could go silent, or the purchase could be consumed without ever being reported.

The retry test stops the server, waits for that log line, starts it again, releases the platform and idles the main looper for five seconds. It then expects exactly one "failed" and exactly one owned purchase. Requiring the purchase to stay owned, not merely that a failure is reported, is the point: consuming a purchase the server never confirmed would lose it for good. Whether the payment code needs changes to meet this still needs a look. Related fixes to handler registration and pay-analytics capture go into other files in the same pass.